Sharing an association topic to WeChat builds its link from AppConfig.WEB_BASE_URL, while the rest of the app builds H5 links from AppConfig.webBaseUrl. The association share link should use the same web base URL as every other shared page, so it points at the right H5 site.

Right now shareToWeChat in AssociationTopicShareBot builds the share link from AppConfig.WEB_BASE_URL, adds "/#/addAssociationShare?uid=", appends the logged-in user's uid, and passes it to WeChatShare with the scene ("0" for a chat, "1" for Moments). Other places that build H5 links, like the ranking video share and the square-match luck page, use AppConfig.webBaseUrl. The fix is to read webBaseUrl here too, so every H5 link comes from one base value. The path, the query and the scene handling stay the same.

I am not adding a null check on getLoginDTO().getUser(). The comment already says a logged-in user is required, and changing that is a separate concern. Any other remaining uses of WEB_BASE_URL still need checking, and whether the old constant can go depends on them. A test should confirm that the share URL starts with AppConfig.webBaseUrl and ends with "/#/addAssociationShare?uid=" followed by the user's uid.